A push message whose data has no "silent" field never turns into a notification, so users miss pushes that don't say whether they are silent. Such a push should be treated as not silent and shown like any other message.

In RecvMsgIntentService the push_msgdata JSON is parsed, and the "silent" flag is read with json.getBoolean("silent") straight into a primitive boolean. When the key is missing, getBoolean probably returns null. Unboxing that null then throws, and handling stops before the notification is built. So a push that simply leaves the field out is lost, even though its title and content are fine.

The fix is to read the flag with Boolean.TRUE.equals, which treats a missing or null value as not silent. I prefer this to wrapping the parse in a try/catch or adding a separate containsKey check, because it is one expression and keeps the existing meaning: only an explicit true silences the push. The test should send a push with a title, content and redirect_type params but no silent field, and assert that a notification is posted with the content text "Line 7 is back". That pins down that a missing flag means the push is shown.